The billing coroutine classes, such as NotifyBillingError, import Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from packages like core and scope. These do not match the Kotlin and kotlinx.coroutines libraries the project builds against. They should reference the real library types so the classes compile and link correctly.

NotifyBillingError extends SuspendLambda and implements a raw Function2. Its imports point at short package names: core.Unit, coroutines.Continuation, functions.Function2, internal.SuspendLambda, intrinsics.CoroutineSingletons, result.ResultKt and scope.CoroutineScope. These are probably not the packages that ship with the Kotlin stdlib or kotlinx.coroutines. That means the class either fails to resolve or relies on a separate set of look-alike types. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Once Function2 is the real generic interface, I parameterize it as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches the erased invoke signature. The other billing lambdas use the same imports and get the same edit so they stay consistent. Those include NotifyPurchaseSuccess, ReportBillingFail, InvokeCallback, NotifyPurchaseError, ReportBillingSuccess, SendBillingFailLog, SendBillingSuccessLog, NotifyBillingFail and NotifyBillingSuccess. I still need to check whether anything else in the project depends on the short-named packages. A test should launch NotifyBillingError in a scope and confirm the listener receives the given error code and cause.